When an employee confirms their own attendance confirmation bill from the edit form, the action is handled as a proxy confirmation instead of a self-confirmation. The record should be confirmed through the normal confirm path so its state and history reflect the person's own confirmation.

In the confirm action of AttConfirmBillEdit, the code builds a recordOpParam with op set to AttConfirmRecordOpEnum.COMFIRM and the current attConfirmRecordId. It then asks AttConfirmServiceFactory for the service keyed on AttConfirmRecordOpEnum.PROXY. So the parameter says "confirm", but the request goes to the proxy-confirm handler. That handler probably applies proxy-specific status, checks or logging to what is actually a self-confirmation. The fix is to request the service with COMFIRM so it matches the op already on the parameter. I could instead derive the service key from recordOpParam's op, but a one-word correction in place stays the smallest change.

The outcome is still read from the model list the service fills on the parameter, so that reading stays unchanged. I should still check that the factory has a COMFIRM service registered, and that any real proxy flow elsewhere requests PROXY on its own. A test should confirm a record through this form and check that the COMFIRM service handles it and that the resulting status is a self-confirmation, not a proxy one.